In the Exceptions panel of the operation editor, "add exception" ignores the operation the panel is editing. It acts on whatever is currently selected in the active diagram view. When the panel shows an operation but the view's selection is something else, or nothing, the exception goes to the wrong element or is silently dropped. Replace and remove already act on the panel's own operation. Add should behave the same way, so users always change the operation they are looking at.

Right now `addException` fetches its target through `AppContext.currentProject.getView().getController().getSelection().getElement()` and returns early unless that is a `UOperation`. The other two edit paths work from what the panel holds. `replaceException` checks the `feature` it is handed, and `removeException` checks `modelElement`. So the same panel disagrees with itself. Add depends on the diagram view having a selection, and on that selection matching the panel. That breaks when the panel is bound from somewhere other than the diagram, or when the selection has moved on. I'll take the target from `modelElement`, as remove does, and keep the `instanceof UOperation` guard. A null or non-operation element then still returns without doing anything.

While I'm in these methods, the three `IProject project = AppContext.projectController.getCurrentProject()` declarations should use the concrete `Project` type from the jmodel package. Other callers probably go straight to `.doc` on whatever `getCurrentProject()` returns, so I still need to confirm its declared return type matches. The call that fills `classBox` in the table setup should go to the type-combo helper under its current name, passing the same box and `0`. I need to check that the helper exists with that signature and fills the combo the way the old setup did.

A test should bind the panel to one operation while the view selects a different element, or nothing, and then add an exception. The exception must land on the panel's operation only. With the panel bound to a non-operation feature, add must do nothing and must not fail.